In the message handler, the three methods that read resource transfers (the robber steal, the trade or exchange result, and the discard) each read five bytes into an array called `buildIndices`. These values are not build indices. They are per-resource-type counts, and they go to `ResultAnimation` and `game.addIncome`. The misleading name makes the steal and discard logic harder to follow and invites mistakes, such as treating the values as indices. Rename the variable so it says what the data is. Behaviour must stay exactly the same.

Each of the three handlers reads five signed bytes from the `DataInputStream` into an `int[5]`, then passes that array to `ResultAnimation`. In the second handler it also goes to `game.addIncome` when `stolen` is true. In `readDiscard` it always goes to `game.addIncome`. The second handler also scans the array for the last position whose value is at least 1 and records that position as `typeIndex`. That only makes sense if each slot is the amount of one resource type. So the slot position is the type and the value is a quantity. The name `buildIndices` suggests the opposite: that the values are themselves indices into something buildable. That mismatch is the whole problem. Nothing is broken, but the next reader could plausibly index into a table with these values.

I'm choosing a plain local rename to `counts` in all three methods. I considered pulling the repeated read loop into a shared helper, since the same three lines appear in each method. I'm keeping this change to naming only. That makes it trivially reviewable and leaves the byte-reading order identical. A helper can come later if wanted.

There are no edge cases in the sense of behaviour. The wire format stays the same: five bytes read in the same order via `readByte`. The `>= 1` check in the `typeIndex` loop and the arguments to `ResultAnimation` and `addIncome` stay unchanged apart from the name. Each array is a local variable, so the rename cannot collide with a field. The only thing to check is that no other local in those methods is already called `counts`. The code probably doesn't have one, but it's a quick check while editing. Nothing outside this file needs to change. The parameter names in `ResultAnimation` and `addIncome` are their own business, though it's worth a look at whether they use the same misleading name.

Since behaviour is unchanged, any existing tests that feed these messages and check the animation or income should pass unchanged. If there is coverage to add, it should pin down that a discard or steal message with, say, two of one type credits exactly that type. It should also check that `typeIndex` picks the last type with a count of at least 1.